When I edit a published requirement, the area and per-customer price fields come up pre-filled with decimals, like "120.0" instead of "120". This looks wrong and gets in the way of editing. These fields should show whole numbers, the way the property count field already does.

When the fragment fills its inputs from the source object, it passes getPropertyAreaMin/Max and getCostMin/Max to String.valueOf and puts the result in the EditTexts. Those getters probably return a floating-point type, so String.valueOf adds a trailing ".0". The property count field doesn't have this problem, which suggests its getter already returns an integer. The simplest fix is to cast each value to int before String.valueOf, and only for the text that gets displayed. publishBrand.setPropertyAreaMin/Max and setCostMin/Max should keep taking the raw values, so whatever the user doesn't touch is stored exactly as it came in.

Casting cuts off any real fractional part, so a stored 99.5 would show as 99. I accept that for these fields because they look like whole-number inputs. Other screens that render these values may need the same treatment, and I still need to check them. A test should open the edit screen on a saved requirement with whole-number area and price values and assert that the area and cost inputs show no ".0" suffix.